Dataset searches across the codebase pass a bare `32` as the options argument to `lookup` and `locate`. A reader cannot tell what that number means without looking up the DataExpress constants, and it is easy to copy into new code with a typo or the wrong value. Every one of these calls should name the option it intends, which is a search for the first matching row. Behaviour must not change. The goal is readability and fewer mistakes when the code is later extended.

In this class, the cached path of the item lookup, the barcode and code searches, and the delete and update routines all search `dataset` with `lookup(..., 32)` or `locate(..., 32)`. The same literal appears in many other classes: BFC, Gateway, GrpPrv, Item, BSimpleData, BTable, RcvTrans, Stock, ItemPurcTax, PmtdIntg and Defa. Nothing in the code explains what `32` selects. It looks like it is meant to be the "find the first match" option, because every call site treats a true result as "the row exists". One example is the update method, which updates when the locate hits and otherwise inserts a row.

The fix is to use the named constant from `com.borland.dx.dataset.Locate`, here `Locate.FIRST`, and import that class wherever the literal appears. I prefer this to a project-local constant in a helper such as `BHelp`. The library already defines the meaning, and a second constant would just be another number someone has to check. I also don't want to wrap `lookup` and `locate` in a helper method now. The call sites differ: some read a result row, some only move the cursor, and one loops. A wrapper would widen the change beyond naming.

The key assumption is that `Locate.FIRST` equals `32`. If it does not, every search here changes meaning. I should confirm the constant's value against the library before editing, not rely on memory. Some sites need extra care. `Stock.deleteStock` loops `while (dataset.locate(..., FIRST))` and deletes each hit. That only removes every matching row because each search starts again from the top after a delete, so the option must still mean "first". The BFC grouping code and the `PmtdIntg` existence check also depend on first-match semantics and not on cursor-relative scanning. No call site combines `32` with other flags such as case-insensitive or partial. Those would need an OR of named constants, not a single substitution.

Beyond the files already listed, I should search the whole project for any other `lookup(` or `locate(` calls that pass `32`, or other raw option numbers. I also need to make sure each touched file has the `Locate` import and no unused leftovers.

For tests, the most useful check asserts that `Locate.FIRST == 32`, so the refactor is provably behaviour-neutral. After that, a few existing paths are worth exercising against an in-memory dataset. The cached item lookup by id should return the row. A barcode and a code lookup should resolve to the right item id. `deleteStock` should remove every row for an item id and then stop. The item update routine should update an existing id and insert a missing one.